When the device is rotated while a full-screen photo is open, the photo does not come back. After the system re-creates the screen, the same picture that was being shown should appear again. Rotating the device should not lose what the user was looking at.

Today PhotoFragment keeps its Picture only as a constructor parameter. When the activity is recreated on rotation, the fragment manager rebuilds each fragment through its no-argument constructor and then restores only the arguments bundle and the saved state. The picture passed in before is lost. Also, because the class has no no-argument constructor, restoring it probably fails outright. The fix is to make the parameter default to null and write it into arguments in an init block, with bundleOf under the key "picture". The picture property then becomes a getter that reads it back with getSerializable. That only works if Picture is Serializable, so I need to confirm that.

The order of steps matters. On a system re-creation the init block first writes null into arguments. The fragment manager then replaces them with the saved bundle, so the getter returns the real picture. I could override onSaveInstanceState instead, but arguments are the usual mechanism and match how the other fragments here handle their state. Callers that pass a picture keep working. The comment about a null picture showing the placeholder still holds. A test should open the full-screen gallery, record the first size URL of fragment "f0", recreate the activity, and check that the restored "f0" shows the same URL.